The scale-circle pager navigator carries more than it uses: a layout-inflation constructor, and several empty or redundant pager callbacks (scroll progress, scroll state, attach/detach, data-set change). We want it trimmed to what it actually does, code-only construction and redrawing when a page is selected, so the class is easier to read and maintain.

Today ScaleCircleNavigator has two constructors. The one-argument form delegates to one taking an AttributeSet, which only forwards to super before computing mMinRadius and mMaxRadius from the display density. Only onPageSelected does real work: it stores mCurrentIndex and calls invalidate(). onPageScrolled, onPageScrollStateChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator have empty bodies, and notifyDataSetChanged just calls requestLayout() and invalidate(). I plan to keep a single Context constructor that calls super(context) directly, drop the AttributeSet import, and keep onPageSelected unchanged.

Removing those overrides only compiles if IPagerNavigator stops declaring them or gives them defaults, so the interface probably needs trimming along with this class, and any caller of notifyDataSetChanged or the attach/detach hooks needs checking. Without notifyDataSetChanged, a change in circle count no longer triggers requestLayout here, so I need to confirm who resizes the view then. Removing the AttributeSet constructor also breaks XML inflation, so layouts must not reference this view. A test should confirm that selecting a page updates mCurrentIndex and redraws, and that the radii still scale with density.